Two problems with the video engine helper. If the log file cannot be created, for example because its path is not writable, the engine is never initialised. Also, a configured video mode such as "1280*720" is ignored and the resolution always falls back to the default. Both should work.

Today the log-file setup and the call to VEngineSDK VEngine_Init sit in one try block. If File.createNewFile throws, control jumps past the init call, and the engine never starts just because of logging. The log file is only a convenience target passed to VEngine_Init, so I'm giving its creation its own try/catch that prints the stack trace. The init then runs in a separate try. Whatever handling the existing catch does for init failures probably stays as it is, but I still need to look at it.

The resolution bug comes from Kotlin's String.split(String), which matches its argument literally and does not treat it as a regex. So "\\*" looks for a backslash followed by an asterisk, never matches "640*480", and parseInt fails on the whole string. The catch then sets w to 640 and h stays at 480. Splitting on the literal "*" fixes it. A malformed value or one without "*" still falls back to w = 640 and h = 480. A test should check that "1280*720" gives 1280 and 720, that a garbage value gives 640 and 480, and that init is still attempted when the log path cannot be created.